The address list screen mixes proper library names with unclear ones. It uses them for the item-click listener, for posting events on the EventBus, and for catching JSON parse errors. These unclear names are not the public APIs of the adapter, EventBus and Gson libraries, so the screen is hard to read and does not fit the rest of the app. It should use the libraries' normal public API. Picking an address, the empty-list notice and the bad-data toast must keep working as they do now.

Right now the screen builds an AddressAdapter and registers a click handler through `ad.k(new g_2() { h(...) })`. When `fromFlag` is set, the handler posts an `AddAddrEvent` for `addresses.get(position)` via `EventBus.getDefault().q(...)` and calls `finish()`. An empty list also posts an `AddAddrEvent(null)` through `q`. Parse failures are caught as `v`. The file already imports `com.google.gson.Gson`, `BaseQuickAdapter` and `TypeToken` under their real names, so only these few references stand out. Other screens in the project are getting the same treatment, moving to `org.greenrobot.eventbus.EventBus` and `com.google.gson.JsonSyntaxException`.

I'll switch to the public API with the same behaviour. That means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` has the same parameters, `post` for both events, and `JsonSyntaxException` in the catch. I'm not adding an alias layer or helper that keeps the old names alive, because that would hide the libraries' documented API and drift from the other screens. The `fromFlag` check, the final `addresses` list the position indexes into, the null event for an empty list, and the "网络错误" and `prompt_error_data` toasts all stay as they are.

I still need to confirm that the Gson call in this class throws `JsonSyntaxException` on malformed responses, so the toast path still fires. I also need to confirm that subscribers to `AddAddrEvent` listen on the same default bus. A test should check four things. Clicking an item with `fromFlag` set delivers that exact address and closes the screen. With the flag off, a click does nothing. An empty list delivers a null address. A malformed response shows the data-error toast and does not crash.